In the per-item sales statistics, an amount-dependent product can lose its whole line. This happens when a sold line total divided by the product's unit price does not terminate, for example when the price changed after the sale, or when the price is zero. The item then drops out of the stats and its revenue is missing from the grand total. Such lines should always count toward revenue, with the quantity shown as a sensibly rounded figure.

In CalculatorItemsStatsActivity, for items where isAmountDepend() holds, the quantity is rebuilt as the line's getTotal() divided by getOriPrice() using a plain BigDecimal.divide. The existing comment says this throws when the quotient does not terminate or the price is zero, and an empty catch then skips the bill item. So a line sold at 3 for a product now priced at 7 disappears entirely, along with its revenue. The same division appears in a second place further down the activity, probably the export or email path, so both must be fixed together, or the screen and the exported stats will disagree.

I will divide with MathContext.DECIMAL64, which rounds to 16 digits instead of throwing. I will also check oriPrice.signum() first and add zero quantity when the price is zero. I prefer this to a fixed scale with setScale because it never throws on any non-zero divisor. It also leaves results like 150/50 = 3 unchanged. The comment needs to describe the new behaviour. In StatsTest I will sell 3 of an amount-dependent "Olej" with a quantity of 1, then change its price to 7 and save it. The test should then expect a row "Olej 0.4285714285714286" with revenue 3, and the overall total should rise from 280 to 283. That pins down both the 16-digit rounding and that the revenue is kept.